The search-discussion screen no longer fits the app's shared UI base. It still uses the old support-library RecyclerView and the older base-activity hooks: getLayoutId, initData, onRelease and the viewFinder helper. The rest of the module is moving to AndroidX and to the renamed lifecycle hooks. This screen should build and behave the same against the updated base class. That means the same layout, the same login check before restoring the last query, and the adapter footer cleared when the screen goes away.

Today SearchDiscussionActivity imports LinearLayoutManager and RecyclerView from android.support.v7. It overrides getLayoutId to supply its layout and initData to run its login check and restore the last query. It uses onRelease to drop the search adapter's footer view. The search field and the list come through viewFinder. The sibling DiscussionInvitationActivity is moving to doGetContentViewId, doInitData and plain findViewById, and new fragments import from androidx. So the base class probably no longer offers the old hooks, and these overrides would stop compiling or stop being called. I'll switch the imports to androidx.recyclerview.widget and rename the layout and data hooks to match. The body of doInitData stays as it is, including the early return when AccountManager.checkLogin fails.

For the teardown I'll override the activity's own onDestroy rather than look for a renamed release hook. That is the standard Android point where the screen is released, so the footer still gets cleared. One edge case needs care: searchAdapter must already exist by onDestroy, or setFooterView will throw. The login-fail path returns from doInitData before restoring the query, so I need to check where the adapter is created. The viewFinder lookups become findViewById with the same casts. Other users of the old hooks in this module still need a look. A test should confirm the layout is inflated, a logged-out user is stopped before restore, and destroying the activity clears the footer without crashing.